The names across the screens are hard to follow. The central game controller, the list panel class, and the field that a screen sets to ask for a screen change all have names that don't say what they do. Worse, the screens disagree on that field: most write one name and the add-friend screen writes another. I want one consistent, descriptive set of names used by every screen, including the personal-settings screen. Behaviour must not change: back navigation, the allow/refuse toggles, and the settings save should all work exactly as they do today.

Right now the personal-settings screen calls several static helpers on `GameMain`. It uses `getSettingList` to load its records, and `reloadRecords` goes through the same helper. It uses `markBusy` before starting `ChoiceSaveThread`, and `updateUserSetting` to write "1" when the user picks 允许 and "0" when they pick 拒绝. Its list is a `ScorePanel`, which is a misleading name for a generic scrolling list. `onBack` assigns `GameMain.instance.state = 0`. That field isn't the current state: it is a request for the next screen, which the main loop presumably picks up later. The add-friend screen writes the same kind of request into `nextState`, so two names exist for one idea.

I'm renaming project-wide rather than adding aliases or wrappers, because Java gives no cheap alias and half-renamed code would be worse than either version. The controller becomes `GameManager`, the list panel becomes `FriendListPanel`, and every screen's back or transition request goes into a single `pendingState` field. The rank screens' entry types follow the same pass. Every helper keeps its signature, so the calls in this screen change only their qualifier. Every state number stays the same: 0 here, and 1, 5, 11, 12 and 32 elsewhere.

The main loop, and anything else that read `state` or `nextState`, probably needs to read `pendingState` now; I still need to check the loop before I rely on it. A test should pin down four things. Back from this screen requests state 0. Allow and refuse store "1" and "0" for the selected key and then start a save. The rebuilt list keeps `scrollLocked` true and uses the same bounds. Reloading after a save still refreshes the records.